The purchased-topics row adapter in the settings download screen does not match the rest of the module. It references another application's resource class, its view bindings use a layout constant and raw numbers instead of real view ids, and its cached-episode count calls Realm methods with unclear names that the project's Realm API does not offer. It also overrides a bind hook that the shared adapter base no longer uses. The rows should again show the cover, title, time and the "已更新 … | 已缓存 …" line with a correct cached count, and the adapter should build together with its sibling adapters.

Right now the adapter forwards onBindItemViewHolder to bindViewHolder. Its holder binds image, titleTv, time and updateCount through @BindView values taken from com.xiaocongapp.chain.R.layout.item_dapp_comment and from bare integers such as 2131428079. None of these point at this module's row layout, so the bindings are wrong even when the code compiles. In the branch for topics that have not expired, it builds the update string and then opens an aa instance through aa.x() and counts PremiumArticleEntity rows with b, a and g. I can't tie those short names to Realm's public API, and the presenter in the same download package is moving to the readable Realm calls, so this code has to follow.

The fix is to stay with the conventions the neighbouring adapters are adopting. The hook becomes bindItem, as it does in DownloadAdapter, DownloadFileAdapter and the others, because the base class apparently dispatches there now. An override with the old name would either fail to compile or never run. The ids come from SettingResources.id, since this file already takes its colors from SettingResources and DownloadAdapter makes the same switch. I drop the foreign R import instead of just swapping it for this module's R class. That choice still needs a check that SettingResources.id really exposes image, titleTv, time and updateCount, and that those ids are on the inflated row layout. The count query becomes Realm.getDefaultInstance(), where(PremiumArticleEntity.class), equalTo("topicId", topic.id), equalTo("progress", 100) and findAll().size(). The header and inline comments should say Realm instead of aa.

I need to keep the semantics exactly as they are. Progress is matched by equality with 100, not by a threshold, and the count is scoped to topic.id. The instance is still closed after the update text is set, in that same branch. The expiry test, the colors and the TextHelper.setHighlightedText call stay as they are. The observer registration on bind and the unregistration in onRecycled depend on bindViewHolder still being reached, and the rename is what makes sure it is reached.

A test should bind a non-expired topic that has some articles at progress 100 and some below, and assert that the cache text counts only the finished ones for that topic id. It should also confirm that an expired topic still shows the expired text. A view-level check should confirm that all four holder fields are non-null after ButterKnife binds them, which catches any wrong id.